There is no test showing that deleting a ticked cart line in edit mode removes the right line when it is not the first line of its shop. The cart tests should prove that only the ticked line goes and the shop's first line stays, so row-position mistakes cannot slip through unnoticed.

The existing Job 14 tests log in as BUYER, open the cart through cart(), and check the button states and the refusal tips. None of them exercises deleting a line that is not at the top of its shop group. In an ExpandableListView the flat row positions mix group headers with child rows, so mapping a tick to the wrong child, or always removing the group's first child, is an easy bug. A first-line-only test would not catch it. I add one more item with ask("addCartItem", "itemId=1&quantity=1") and assert that shop 0 now has two children. Then I switch to edit mode with btn_function, tick cb_shop_list on flat row 2, press btn_js, and confirm the "确定" dialog.

The deletion is asynchronous, so a direct assert would be flaky. I use waitUntil on getChildrenCount(0) dropping to 1. The fixture probably already has one line in shop 0, and that initial count of two is pinned first. Ideally the test would also check which line remains, not just how many; whether the row views expose an id to check that still needs a look.